When a property getter is called by name through the reflection helpers and the getter is missing or fails, the IllegalArgumentException names the generated method (for example "getPais") rather than the attribute the caller asked for. So sorting a collection by a property that does not exist, such as "pais", gives an error that never mentions "pais". The message should name the requested attribute along with the class, so callers can see which field name is wrong.

Today invocarMetodoGet turns the attribute name into a getter name with nombreMetodoGet and hands it to invocarMetodo. That method returns null for a null object. Otherwise it looks up the no-arg method by name and invokes it. It turns NoSuchMethodException, IllegalAccessException and InvocationTargetException (using its cause) into errorMetodo(objeto.getClass(), nombreMetodo, ...). By then only the method name is left, so the message carries the derived getter name and not what the caller typed. Collection sorting by property probably goes through invocarMetodoGet, so a bad property name surfaces with a name the user never wrote.

I don't want to duplicate the try/catch in invocarMetodoGet. I also don't want to change invocarMetodo's public signature. So I'll move the body into a private invocar that takes both the method name to look up and a separate name to report. invocarMetodo passes its method name twice and behaves as before. invocarMetodoGet passes the getter name for lookup and the attribute name for reporting. A null object still returns null, and cause unwrapping for invocation failures stays the same. In the ColeccionesUtil test I'll sort registros() ascending by "pais" and assert an IllegalArgumentException. Its message should contain "pais" and Registro's class name, which depends on errorMetodo including both.